In this profit header section, the column's measure policy is held in a local typed as `LayoutPolicy`. That project-local type doesn't match what `BoxMeasurer.columnPolicy` returns or what the layout node setup expects. The local should use Compose's real measure-policy type, as the other composables are being aligned, so the code type-checks consistently.

Right now `ProfitHeaderSection` stores the result of `BoxMeasurer.columnPolicy(alignment, BiasAlignments.horizontalCenter, composer1, 0)` in a local declared as `LayoutPolicy`. The same pattern appears in the sibling composables `ComposeTextHelpers`, `OrderItemView`, `TitleBlockKt` and `ProductCardLambda`. Across them, the box and column policies are declared under several different names: `LayoutPolicy`, `ColumnPolicy` and `MeasurePolicy2`. That mismatch is what makes them inconsistent. The value is really Compose's `androidx.compose.ui.layout.MeasurePolicy`, and it is probably handed on to the layout node setup further down.

I'll retype the local as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, written inline to match the sibling files. I won't add an import, because a short `MeasurePolicy` name could clash with other types in the project. Nothing else in this hunk needs to change: `compositionLocalMap` stays `LocalValues`, just as `OrderItemView` keeps it. Whether `LocalValues` should also become `CompositionLocalMap`, as `ComposeTextHelpers`, `TitleBlockKt` and `ProductCardLambda` now do, still needs a look. The main check is that the file compiles and the header column still lays out centred horizontally.